When a user opens an organisation's page and leaves before the organisation's categories (or its dictionary data) have arrived, the late reply is still handled even though the page is gone. This can crash the app or misbehave. Leaving early should close the page quietly, with no error once the reply lands. A test should cover this case.

In OrganHomePageFragment, the callbacks passed to reqOrgCategoryMap and reqDictListByType go straight to work on the result. The category callback builds models with Gson, and the dictionary callback stores values in preferences before analyzeFacilitiesByDict runs. Both probably depend on getActivity() for context and views. If the user closes OrganActivity while either request is in flight, the fragment is detached, getActivity() returns null, and the callback then fails. The simplest fix is to return early from each complete() when getActivity() is null, before the result is looked at. I prefer that to cancelling the requests in onDestroy, because I haven't checked that the request layer supports cancelling. A null check also covers every way a reply can arrive late. Dropping the result is correct because nothing is left to show it on.

The test in OrganDetailTest has to recreate that timing. I open OrganActivity for HZ0001 inside Backoffice.slow so the organisation reply is delayed, wait for it to arrive, then, inside a second slow window, idle the main looper. That shows the fragment, whose home page then asks for the categories. I close the activity while that request is still pending and call settle(). The test pins down that the late replies are absorbed without an exception.